Several methods in the OTA upgrade code, and a few helpers across the SDK, hold a result in a throwaway local variable just to return it on the next line. This adds noise and makes the early-exit paths in executeUpgrate harder to read. Clean these up so each method returns its value directly, with no change in behaviour or in what callers receive.

In OTAManager, both executeUpgrate overloads declare a boolean ret set to false. The file-path overload returns it from the null-argument guard and from the catch block after reporting 102 "can't find the ota file". Later they assign execute's result to ret and return that. The private execute method sets ret to true and returns it. None of these locals carries information beyond the literal or call it holds, so I return false, true or execute(...) directly. In the Uri overload the guard already returns false and ret was never read before being assigned, so dropping it there removes a dead declaration. The guards, the resetParams calls, the listener setup and the handler messaging stay as they are.

The same pattern shows up elsewhere, so I fix it too. FD010RecoveryData.getBytes and SdkUtils.shortToByteArray build an array into a local only to return it. FD010Service's handler copies msg.what before switching on it. BleconnectionManager aliases mBluetoothGattCharacteristic into a final local before calling enableNotification. Each of these changes is behaviour-preserving. A test should confirm that executeUpgrate still returns false for null arguments and a missing file, and that shortToByteArray still yields the high byte first.